Copying a JSON value gives a result that is not independent of the original: changing a nested property in the copy can also change the source. JSON objects need real copies whose nested values can be edited without touching the original. Array members read by name and re-read arrays should also serialize correctly.

Today, cloning a JSON value probably falls back to the generic key/value collection clone. That likely reuses the same property nodes, and those nodes still point back at the source collection. Setting a nested property on the copy can then reach into the original. So JsonObjectCollection needs its own getClone. It builds a fresh collection, and for each property it creates a new JsonPropertyNode owned by the copy, with the value cloned recursively. A null value stays null. Tying each node to the copy matters, because a later rename goes through renameKey on the parent, and that parent must be the copy rather than the source.

I only need to handle null values as the edge case. Nested objects are covered by recursing through getClone. The tests should pin down three things. Reading a nested value from a clone must work. Changing "ville" on the copy must leave the original at "Lyon". The "notes" array must render as [12,15.5,true]. I also check that a value reset from the string [1,2,3] serializes back to exactly that.